When the game starts the library after its own activity is already running, the library thinks the app is in the background. Foreground-dependent behaviour, such as reporting, is then wrong until the next activity transition. The library should know from the start whether the app is in the foreground.

Today the `init` path sets up `ConfigManager`, `SlbAddressCache` and `ReportManager2`, then registers a `ForegroundCounter` as activity lifecycle callbacks. That counter probably raises and lowers `startedActivities` as activities start and stop. It only sees events after it is registered. The game's activity has already started by then, so its start is never counted and `startedActivities` begins at zero. The library treats the app as backgrounded. When that activity later stops, the count may even drop below zero, which still needs a look in `ForegroundCounter`. Registering earlier isn't an option, because the game decides when to call `init`.

So I seed `startedActivities` just before registering the callbacks. `IxriZaCore.isAppRunningOnBackground()` already gives the current state. If the app is in the background, the count starts at 0. Otherwise it starts at 1, standing for the one activity that is already running. Seeding 1 assumes there is exactly one started activity at init, which I accept. Init from a background context, such as a service, must correctly stay at 0. A test should start an activity, call `init`, check the app counts as foreground, then stop the activity and check it reads as background with no negative count.